The startup timing analytics (initialize_spend_time and the launch_* events) report elapsed time as a formatted duration string built by our in-house time and timing helpers. We want each event to carry a plain count of whole milliseconds. Numeric values are easier to aggregate and compare, and the startup path should stop depending on those custom helpers.

Right now `fetch` takes a `TimeMark.now()` reading, waits for `synced` to become true, then logs `InitializeSpendTimeEvent` with `Duration.format(TimeMarks.elapsed(...))`. `run` also captures `TimeMark.now()` as `start`. Each launch job's completion lambda, `ErrorDeliveryLambda`, picks an event by case index and formats the elapsed time from that mark the same way. So every value is a string in whatever format `Duration.format` produces. In `fetch` I'll switch to `TimeSource.Monotonic.markNow()` and send `elapsedNow().inWholeMilliseconds`. In `run` I'll capture `System.nanoTime()` instead. That way the lambda's `startMark` is a plain long, and it can compute `TimeUnit.NANOSECONDS.toMillis(System.nanoTime() - startMark)` without needing a mark object.

Both sources are monotonic, so wall-clock changes during startup shouldn't yield negative values. Sub-millisecond waits truncate to 0, which is acceptable. The event classes probably need their constructors changed to take a long, and the `fetch` continuation's stored field type has to follow the new mark type. Any other users of `time.Duration`, `time.TimeMark` or `timing.TimeMarks` still need a look. A test should check that each event carries a non-negative millisecond count measured from the start of the wait or run, and that a job failure is still only logged.